JQWebActivity carries leftover debug clutter. Several local strings build log messages from URLs and are never used anywhere. A PowerManager is fetched in the battery-whitelist JS bridge and never used. A Toast is given a bare 0 where the duration constant belongs. Lint flags all of this, and it hides what the code does. Clean it up without changing behaviour, in line with similar tidying in other activities.

In onCreate the activity builds `logurl` from the intent's url, and both `shouldOverrideUrlLoading` overrides build their own `logurl` string. None of them is logged or read afterwards, so they are dead locals left from debugging. In `Android_Fast_White`, a `PowerManager` is obtained from `getSystemService(Context.POWER_SERVICE)` but never referenced. The whitelist check goes through `checkBatteryWhitelist(JQWebActivity.this)`, so the local can go. I should confirm that the `Context` import is still needed elsewhere in the file after this. The same applies to the `PowerManager` import if nothing else uses it. The Toast in that method passes the literal 0 as duration. That equals `Toast.LENGTH_SHORT`, so switching to the constant keeps the behaviour and satisfies lint's WrongConstant check.

I could route these strings through a real logger instead of deleting them. But nothing logs them today, and printing full URLs has no clear value. Removing them matches what the sibling activities are getting. None of the string building has side effects: concatenating a null url just yields "null" and never throws. So deletion can't change control flow, and the null checks on url stay as they are. A test mainly needs to confirm that the overrides still return false on a null url. It should also check that the orderfill redirect still reloads the intent url, and that the whitelist toast still shows briefly.